The relay polling loop calls helper methods on ViewerRelayActivity whose names are opaque numbers (access$1600 and similar), so nobody can tell what it checks or does while waiting for the viewer page. Give them descriptive names that make the retry logic readable, without changing behaviour.

Right now run() does this: when activity.retryCount is above 3 it calls access$1600. Otherwise, if access$1700 holds, it finishes the activity. Otherwise, if access$1800 holds, it bumps retryCount and calls access$2000. In that last branch it always reposts pollTask with a 500 ms delay. The logic is simple, but the numbered names hide what each step means. As I read the helpers, they show the relay error dialog, check whether the page process is in the foreground, check whether it is gone, and start the viewer. So I am naming them showRelayErrorDialog, isPageProcessForeground, isPageProcessGone and startViewer. I should confirm each name against its body before settling on it.

This is a rename only. The branch order, the "> 3" bound, the increment happening only when the process is gone, and the 500L repost all stay as they are. The static methods in ViewerRelayActivity need the same renames, and I still need to search for any other callers of the old names. A test should pin down the existing behaviour. With retryCount at 4 it shows the error and does not repost. When the page is in the foreground it finishes. When the page is gone it increments retryCount, starts the viewer and reposts.